BriefsFallbackController keeps its subscriptions in a container typed by the unclear name ny.a_2. Nobody reading it can tell what that type is or how it behaves. It should use the standard RxJava composite-disposable type instead, so the lifecycle handling is readable and matches the other controllers.

Right now the controller holds a lateinit `disposables` of type `a_2`, imported from `ny`. In `onCreate` it disposes any existing instance when `isInitialized` is true, then builds a fresh one. The name hides what the object is. Sibling code makes it clear enough: another file has an extension `b_2.addToDisposable(a_2)` that calls `c(this)`, and in other classes the same type is being moved to `CompositeDisposable`. So this is probably RxJava's `CompositeDisposable` under an opaque alias.

I'll change the import and the two type uses to `io.reactivex.disposables.CompositeDisposable` and keep the dispose-then-recreate logic as it is. That matters because a disposed composite rejects new additions, so a repeated `onCreate` needs a new instance. Any other caller in the project that still reaches these alias names, for example through `a_2`'s short methods, needs a look. A test should check that a second `onCreate` disposes the previous container and leaves a fresh, usable one.